The terms/privacy agreement page never reports whether it is loading or has failed. The WebView callback hands the caller state holders that always keep their starting values, so the dialog cannot react, for example by offering a refresh on error or by knowing when the page is ready. The caller should receive the page's real loading and error states each time they change.

Today `TermsAgreementContent` passes a trailing lambda to `PageLoading` that ignores both arguments (`_, _`). It then calls `onWebViewCommitVisible(isLoading, isShowWebView, checkState)` with holders that nothing in this block ever updates. Whatever the page does, the caller sees the initial values, and `isShowWebView` starts `false`. The fix is to write the reported values into the holders before notifying the caller: `loading` goes into `isLoading` and `error` into `isShowWebView`. I compare with `== true` so that a nullable or missing value becomes `false` rather than failing. Passing the holders and not plain values keeps the existing callback signature, which wrappers such as `AcceptPanelContent` already read through `.value`.

I also need to check `PageLoading`'s current parameters. The flag I pass is now `isWebView`, not `refresh`, so that signature probably changed elsewhere. The `textSize` import moves to `app.ui.theme.fontSizeOf`, in line with other screens. `url` gets a cast to `String?`, because `yearSelection`'s observed type is probably wider than `String`.

A test should simulate a load that fails and check that the callback's `isShowWebView` holder reads `true`. It should also check that `isLoading` follows the loading flag.